The take/session class exposes its scene through an accessor with an unclear "2" suffix, getScene2, which every caller has to use. That name suggests a second scene exists when there is only one, and it confuses readers. The accessor should read plainly as getScene, with all callers, including tests, updated to match.

Right now the axis panels, the stereo panel, the scene editor, the move editor, the importer, tests and Take itself all reach the scene document through getScene2(). In this floating axis panel, both the painting loop over sizeOfAxisArray/getAxisArray and resize() go through it. The suffix carries no meaning I can find. The importer even sets sourceDocument.getScene() right beside session.getScene2(), which invites confusion. I'm renaming the accessor on Take to getScene and updating every call site in the same pass. Leaving a deprecated alias would keep two names for one thing.

Behaviour shouldn't change. Every caller gets the same SceneDocument.Scene object, and loops like the axis iteration stay the same. The risk is a missed call site, including files I haven't opened yet, so I'll search the whole project for getScene2. The existing ViewJobsTest already builds a scene through the session, and once updated it should compile and pass unchanged. That test covers only one call site, so it cannot confirm the rename is complete.